Several data-binding classes set view visibility with bare integers such as 0 and 8, with comments explaining what they mean. That is hard to read and easy to get wrong. Use the named Android visibility constants so each visibility assignment states its intent directly.

In RefreshListImplBinding, the `hasEvents` branches assign `visibility` and `visibility2` the literals 0 and 8. Exactly one of the list and the empty container ends up visible. A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. The same pattern of raw numbers appears in many other binding classes. I'm replacing the literals with View.VISIBLE and View.GONE. Those constants are compile-time ints with the same values, so behavior doesn't change: `n` and `n2` get the same numbers as before. I'm trimming the comment to the part that still adds meaning, the mutual exclusivity.

This file needs `View` imported, which I should confirm it has. A sed-style global replace won't work, because a 0 or 8 literal isn't always a visibility value, so each site gets an individual edit. Other bindings get the same edit. Some leftovers, such as FirmwareListBinding's 0x8, can be cleaned up separately. A test only needs to confirm the inverse visibility of the list and the empty container for both `hasEvents` states.